The remote ad-config flags in the shared tasks file have opaque names such as slotB, slotC, slotL and slotU. Reading the editor and home screens, nobody can tell which placement a flag controls without tracing every use. Each flag should be named after the ad placement or dialog it gates, so the ad wiring can be reviewed and changed safely.

The top-level vars in app.tasks mix descriptive names like splashNativeSlot and enhanceAdSlot with letter names. Their uses show what each letter does. slotB decides the save interstitial in AutoEditor, ManualEditor and Editor. slotP is the editor banner. slotU decides whether the save offer dialog appears. On Home, slotC gates the interstitial, slotL gates the large native, and slotS is the action-count threshold compared against actionCount. From those uses I pick saveInterSlot, editorBannerSlot, saveOfferDialogSlot, homeInterSlot, homeNativeSlot and homeInterInterval. I name slotD, slotE, slotI, slotN and slotT secondHomeInterSlot, removeBgInterSlot, splashPremiumInterSlot, galleryNativeSlot and shareNativeSlot; I still need to check those names against their actual call sites.

This is a pure rename. Default values stay exactly as they are (0, or 1 for the last three), so behaviour doesn't change. Every import and reference has to move with it, including the KDoc comments that mention slotU and slotS. I also need to check the remote-config parsing code that assigns these vars. Compilation is the main check; no new behaviour needs a test.